Several screen tests each confirm the most recent popup dialog by writing out the same long Robolectric call chain inline, and a couple of classes keep their own private copy of it. Tests should share one way of tapping a view in the latest popup, so the step reads clearly and stays consistent.

Right now the address test deletes a row and then confirms inline. It fetches the application's shadow with shadowOf(RuntimeEnvironment.getApplication()), takes getLatestPopupWindow(), then its content view, finds dialog_confirm_button and performs a click. The order detail and "related to me" tests repeat that chain. The cart test wraps it in confirmPopup() and the refund test wraps it in a private popupClick(int). Screens is already the shared helper class that these tests import statically, so the natural home is a single popupClick(int id) there. I'm choosing it over promoting one of the local copies. It takes the view id, so it also covers the btn_coner_confirm case, not just the confirm button.

Once the call goes through Screens, this file no longer needs the RuntimeEnvironment import. Whether shadowOf is still used elsewhere in this file needs a look before I drop that import. I should keep it if it is. Behaviour should not change: the delete still confirms, and the test still waits for a single row with 李四 saved first.